Naming in the networking registration and server-side code is inconsistent and misleading. The payload registrar is held in a variable named like a verb, and `server` is used for a ServerLevel in some places, a ServerSubLevel in others, and a MinecraftServer in others. Readers have to check types to follow the code. Names should match what each value actually is, with no change in behaviour.

In the packet registration method, the `PayloadRegistrar` returned by `event.registrar("1")` is stored as `register`. The handler calls then read `register.playToServer(...)` and `register.playToClient(...)`, which looks like a method name rather than an object. I'll rename the variable to `registrar` and update all four calls: ChartingGenerate, LinkedFilterAction, LinkedFilterPowers and SyncTrackerPos. The codecs, handler bodies, enqueueWork wrapping and the version string "1" stay exactly the same.

This belongs with a broader cleanup of the same naming problem. Pattern variables bound from ServerLevel become `serverLevel` in the chunk loader, charting table and Aeronautics compat code, and the ServerSubLevel ones in the Sable compat become `serverSubLevel`. In ChartingTableBlockEntity.generate, the actual MinecraftServer takes the plain name `server`, so the old `minecraftServer` goes away. I need to make sure no usage is missed, especially the `mapLevel = server` fallback and the playSound call, because that is where a shadowed or swapped name could still compile but refer to the wrong object. There is nothing new to test. Compiling the project and making a quick check that the existing packet handlers and charting generation still work is enough.